The intro walkthrough's pages are only a plain centred title with one line of text under it ("Build a form", "Share the link", and so on). Each page should instead show the app's feature sections, animated while that page is on screen, so that new users see what forms can actually do before they sign in.

Right now StepPageContent lays out a column with a title from TITLES and a line from LINES, clamping the page index so that extra pages repeat the last entry. I'm replacing that with FormScreens' feature sections: page 0 is a form for anything, page 1 questions that fit together, page 2 answers as they arrive, and anything past that falls to the share section. That default branch keeps the "never runs out" behaviour the clamp gave. Each section receives `compact` and a `showing` flag, computed as page == state.currentStep(), so only the visible page animates. Each page also gets its own replace group keyed by page, so switching sections doesn't mix up composer state.

The old title strings go away with this, so IntroTest has to follow. The first page is now recognised by "A Form for Anything" and the second by "Questions That Fit Together". The returning-user check has to assert that this new first-page text is absent once the intro has been seen. The "Get started" and "Send me a code" expectations stay unchanged. The feature section texts live in FormScreens, and I'll confirm the exact strings there.